The main screen's field and local names don't match what they hold. The SoundManager is stored as `analytics`. The LeaderboardHelper is `achievements`. In the share handler, the ShareDialog instance is called `soundDialog`. Anyone reading onClick or onResume has to check the declarations to learn that `analytics.playEffect` plays a click sound or that `achievements.submitScore` posts to a leaderboard. This is confusing and invites mistakes when the screen is edited. The names should describe the objects they refer to, and behaviour must stay exactly as it is.

In MainActivity, onCreate assigns `SoundManager.getInstance(this)` to a field named `analytics` and `new LeaderboardHelper(this)` to one named `achievements`. onClick calls `analytics.playEffect(0, SoundManager.SoundEffect.CLICK)` before dispatching on the view id. The share case builds a ShareDialog from the application URL and package name, and stores it in a local called `soundDialog`. onResume submits `settings.getScore()` through `achievements.submitScore`, and the rank button calls `achievements.showLeaderboard`. None of these names says what the object is, and `soundDialog` actively misleads because it holds a share dialog.

This is a pure rename: `soundPlayer` for the sound manager, `leaderboardHelper` for the leaderboard helper, `shareDialog` for the local. I considered introducing wrappers or moving the click sound into a helper, but that changes structure for no gain. Renaming keeps every call, argument and ordering identical, including the "YOUR_LEADERBOARD_ID" placeholder and the click sound playing before any button's action. `settings`, `app` and `ads` already read fine, so I leave them alone. Because both renamed fields are private, every reference sits in this class. The compiler will catch any use I miss, and no other code should be affected.

The same cleanup goes on elsewhere. AddCoinDialog drops the duplicated `context2`/`listener2` fields in favour of `context` and `listener`. `StoreLauncher.getStore` becomes `getDisplayMetrics`, and its caller in QuestionActivity needs updating to match. There is nothing new for a test to pin down. A build plus a manual pass over the play, share, rank and sound buttons, and a resume of the activity, should confirm that the sound, the share dialog and the leaderboard calls behave as before.